Every message view holder's onBind takes the message list as a MutableList<Message>, so callers must hand over a mutable list even though binding only reads it. The binding contract should accept any read-only List<Message>, so that adapters can pass immutable or shared lists without copying.

UnknownViewHolder overrides onBind from BaseMessageViewHolder with messageList typed as MutableList<Message>. It forwards the list to super.onBind and then picks a side by comparing message.uid with Login.uid. Nothing in this holder modifies the list. Because Kotlin overrides must match the parameter types exactly, the signature can only widen if BaseMessageViewHolder and every subclass change with it: VideoViewHolder, VideoChatTipsViewHolder, GifFaceViewHolder, ErrorViewHolder, EmotionViewHolder, DemandGiftChatViewHolder, and probably others.

Changing this holder's override to List<Message> keeps the body as it is, so the left/right decision stays the same. I still need to check the base class and the other holders to see whether any of them add to or remove from messageList. If one does, List would stop it compiling, and that mutation would have to happen in the adapter instead. A test should bind this holder with an immutable list. It should then check that the side still follows the uid comparison, and not data.direct.